The page listener for the file selector's pager subclasses a callback called ViewPager2.e_2 and overrides a method called c. Those names are unclear and do not match the ViewPager2 page-change API. The class should be written against the real callback type and method, so readers can see what it does and the compiler can check the override.

PagerPageListener extends a ViewPager2 nested type named e_2 and overrides c(int position). On each call, c shows the activity's pageHint text view when position is 0 and hides it with GONE for any other position. In context this is plainly the page-selected callback. With those names, though, nobody can tell that, and @Override only works if such members really exist. I rename the superclass to ViewPager2.OnPageChangeCallback and the method to onPageSelected. The body, the activity field and the constructor stay as they are. Related classes are being moved to readable API names in the same way: LiveData's getValue and setValue, RxJava Consumer and Single, ActivityResultLauncher.launch.

I keep the hint logic exactly as it is, and position 0 is still the only case where the hint shows. The place where this listener is registered on the pager probably needs a look, since it may still call the old short method names. A test should select page 0 and then page 1, and check that the hint goes from VISIBLE to GONE.